The default number of learning units for a test run of a launchable app is a bare literal 2 on the request, and the doc comment repeats that number. Other code cannot refer to the default, and the two can drift apart. The default should live in one named place that the comment points to.

Today `TestLaunchableAppUseCase.Request` declares `numLearningUnits: Int = 2`, and the KDoc says it "is 2 when not passed". The same number is written twice, once in code and once in prose. Nothing else can name it, so any caller that wants to show or reuse the default has to copy the literal. I will introduce `DEFAULT_NUM_LEARNING_UNITS`, use it as the parameter default, and have the comment name the constant instead of a number. The value it should hold is probably still 2. I prefer this to simply keeping the literal and trimming the comment, because a named default can be reused elsewhere, for example by a command-line option.

Callers that omit the argument keep getting the default. The new sample `main` builds a `Request` this way. The constant has to be reachable both from the `Request` default and from outside callers, probably through the interface's companion or at top level, and I need to check where it fits. A test should build a `Request` without `numLearningUnits` and check that it equals `DEFAULT_NUM_LEARNING_UNITS`.